PlaybackManager's audio-focus code compares the SDK version against a bare 26 literal, and the service code does the same with 26 and 29. The raw numbers are hard to read and easy to get wrong. These checks should name the Android release they guard, with behaviour unchanged.

In requestFocus and abandonFocus, PlaybackManager takes the AudioFocusRequest.Builder path only when Build.VERSION.SDK_INT >= 26 and otherwise falls back to the older focus calls. The logic is right, but the bare 26 doesn't tell a reader that it means Oreo, the release where AudioFocusRequest appeared. The player service has the same problem with 26 for startForegroundService, notification channels and the channel-aware Notification.Builder, and with 29 for the typed startForeground call. So I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q across these files.

Both constants hold the same integers, so the comparisons and their >= and < directions stay exactly as they are. No device takes a different branch. There's nothing new to test beyond confirming that focus is still requested and abandoned on both sides of the Oreo boundary. In the same pass, the aurora view's phase multiplier becomes 2 * Math.PI instead of a float literal.